The invites listing response handler still calls members by short, unclear names. It uses Snackbar.j and .k to show errors, the owner's w for string lookup and logTag for logging, and sets an imageUrl field on comments. Several sibling response handlers are moving to the descriptive names at the same time. This handler should match them so it keeps compiling against the renamed owner and model classes. Behaviour must not change: same logs, same snackbars, same callback results.

Right now the handler logs success and the response through this.owner.logTag. On a null response it builds a snackbar with Snackbar.j using the owner's w(R.string.error_something_went_wrong), shows it with k(), and invokes the callback with false. On a false status it shows the server message the same way. On success it fills the invites list and stamps the current user's image onto each Comment through comment.imageUrl. It then logs the list, the max count and the remaining count before invoking the callback with true.

The owner and model classes are getting readable member names. The logging field becomes tag. String lookup becomes getString, which is the standard fragment call. The comment field becomes pathBase. Snackbar.j and k map to the standard make and show, which the sibling handlers such as EmojiResponseHandler and InvitationsResponseHandler already use in their updated form. I keep the handler as it is and only retarget each reference. Adding a shared snackbar helper would be tidier, but it would spread past this rename, and the siblings keep the same inline pattern. Before I rely on the new names I need to check that the owner class really exposes tag and that Comment really has pathBase. The Comment field name in particular is not obvious, and I should confirm it means the same thing.

The order of the callback calls has to stay the same. On success the list is stored before the callback is invoked with true, and both failure paths show a snackbar and then pass false. A test should cover a null response, a false status with a message, and a true status with comments. It should check the snackbar text, the callback value, and that each comment gets the current user's image.